Several parts of the app need the application context, the current language and the fish database from places that have no App instance at hand, including static-style helpers and Java code. Today the instance reference is nullable, and the language and database live on the instance, so every caller has to null-check or carry a context around. I want these reachable statically, while code that holds the instance keeps working. I also want the server (Robokassa) shop offered only to Russian-language users, analytics reachable from the app, and the saved language re-readable on demand.

Right now the companion holds a nullable `INSTANCE` exposed with `@JvmField`. The language is a per-instance `lateinit var lang`, and `fishesDB` is a per-instance `@JvmField`. Helpers that are becoming static-style objects, such as `CustomQuest`, reach the database through `App.INSTANCE.fishesDB` and need a context through `App.getContext()`. With the nullable field, every such call needs a null check or `!!`, and the language cannot be read without an instance.

I am moving the real storage of `lang` and `fishesDB` into the companion. `lang` defaults to "en", so reading it before `attachBaseContext` gives a sane value rather than throwing. The instance keeps `lang` and `fishesDB` as properties that just forward to the companion, so callers that hold the instance don't change. `INSTANCE` becomes a non-null `lateinit`: a too-early access then fails loudly at that spot instead of causing a null error somewhere later. I am adding `getInstance` and `getContext` as `@JvmStatic` functions so Java callers get plain static methods. Any Java code that compared the old field against null probably needs a look.

`isRobokassaAvailable` is simply `lang == "ru"`, so it follows any change of language at once. `loadLang` reads key "lang" from prefs "settings" with default "en", the same way `attachBaseContext` does. The `!!` there cannot fire, because a default is given. The Firebase `analytics` instance is lazy, so it is only created on first use.

Tests should check three things. Setting `lang` through the instance is visible through the companion and the reverse. `isRobokassaAvailable` flips with "ru" versus "en". `loadLang` falls back to "en" when nothing is stored.